The workbench-start integration test only checks that the IDE comes up without errors of ours. The scripting workbench module goes untested against a live IDE, especially its shutdown call. A script should be able to read the current perspective and then shut the IDE down, and the test should prove that the IDE actually exits.

Today the test starts the IDE and waits for the workbench. It pauses so that startup jobs can settle, then asserts that the log has no errors of ours. I want to extend it so a script session connects to the running IDE. The script gets the 'workbench' module, reads getCurrentPerspective, and expects the resource perspective. Then it calls shutdown. The module's shutdown used to call the workbench's close directly, from whatever thread runs the script. When that is not the UI thread, the close probably fails or blocks. That is why shutdown now posts the close to the display asynchronously, and getCurrentPerspective goes through WorkbenchUtils to find the active window.

For the test, the perspective value must come back before the workbench goes away. That is why the script reads it first and calls shutdown last. RunningIde needs a new awaitExit that waits on the process for a bounded number of seconds. The test then asserts that the IDE exits within 60 seconds and prints the log if it does not. The try-with-resources around RunningIde still runs close() afterwards, which should cope with a process that has already ended.